The composable lambda classes still use meaningless parameter names such as obj, it, i2, arg0 and obj2. Because of this, a reader cannot tell which argument is the composer and which is the changed bitmask without tracing the casts. I want the parameters renamed to describe their roles, with behaviour left exactly as it is, so that the recomposition code is easier to read and review.

In ArgsComposable, the method e takes two Objects. The first is named obj and is cast to j0.p_2 to get the composer. The second is named "it", which reads like a Kotlin lambda's implicit parameter, but it is really the changed integer: its intValue() is called and the result is discarded. The constructor's fifth parameter, i2, is documented as not stored, and the constructor body never assigns it. I'll rename these to composerArg, changedArg and flags. Both branches of the kind switch do the same casts, so both get the rename. This is purely a naming change. The casts, the call to j0.d_2.U(1) and the ReaderScreen calls all stay the same.

I'm using one naming scheme across every content class rather than renaming each one ad hoc. Three-argument c/invoke methods get scope, composerArg and changedArg. Four-argument j methods get scopeArg, indexArg or entryArg, composerArg and changedArg. That way the 17/16 skip checks read the same in every class. The only risk is shadowing, but a field named flags would be worth a check first. No behavioural test is needed. It is enough to confirm that everything compiles and that the existing screens still render and skip recomposition as before.